When a carrier books a load that requires a booking password, the dialog's Call button should dial the broker's stored phone number, with its extension, once phone permission is granted. Both the Book It Now and quote flows must reach the right number.

BookingPasswordQuoteContent and BookingPasswordBookContent both build the same BookingPasswordBINDialog. Each passes it a number from CommonUtils.getTQLNumber(fragment.requireActivity()). That lookup probably doesn't match the phone number the app stores in preferences. So the dialog's call can go to the wrong number, or drop the pause-and-extension form. I'll read the number from SharedPreferencesManager.getTqlPhoneNumber() instead, which needs no activity. That makes the prefs layer the single source for the number. I'm not changing the dialog's signature or adding a fallback inside the dialog.

Both content classes need the same swap, and the CommonUtils import goes from each. I'll check whether getTQLNumber still has other callers before touching it. The test should pin down the full flow: log in, pick a carrier, open a Book It Now load, and tap Book It Now. The first tap on Call should request only CALL_PHONE. After that permission is granted, a second tap should start a tel: intent whose data is exactly "tel:5555550100,,8,,51001".